The daily calendar view crashes whenever Android has to recreate it, for example after a rotation or when the app is restored after being killed in the background. The screen should come back intact, with its Google server client id still in place.

DailyFragment declares a private no-arg constructor, so the nested Builder is the only way to create it. That works for our own code, but Android recreates fragments itself by reflectively calling a public no-argument constructor, and a private one makes that step throw during state restore. The fix is to make the constructor public. The fragment's arguments Bundle, which holds "GOOGLE_SERVER_CLIENT_ID", is saved and put back by the framework, so a recreated instance should still have the client id.

I could keep the constructor private and register a custom FragmentFactory, but that adds wiring to every host for no real gain. The trade-off is that other code can now call DailyFragment() without arguments, so I'll reword the Builder comment: it no longer promises to be the only entry point, only that it always sets the argument. A test should recreate the hosting activity or fragment scenario, check that nothing throws, and check that the client id argument survives.